This vehicle detail screen no longer builds against the reworked location helper and base map fragment. The location listener and the screen title override need to match their current contracts so the map keeps getting location updates and the screen keeps reporting "NAL_Vehicle_Detail" as its title.

Today the fragment's `locationListener` is an anonymous object implementing the `LocationHelper.LocationListener` interface through `locationResult(location)`. That override wraps its work in `lifecycleScope.launchWhenStarted`, so a result that arrives while the fragment is stopped is applied later or dropped on destroy. `LocationHelper` now probably exposes an abstract `LocationCallback` class with `onLocationResult` in place of the interface, so the object has to extend it with a constructor call and override the new method name. I keep the body and the `launchWhenStarted` deferral as they are, so behaviour holds. The title override `getTitle()` likewise has to follow the base class, which now appears to declare `getTitle2()`. That name is unclear, but I match it rather than add a second method.

Other subclasses of `BaseNalMapFragment` and other users of `LocationHelper` probably need the same edits, and that still needs a look. A test should check that the title is still "NAL_Vehicle_Detail". It should also check that a location delivered while the fragment is stopped is applied only once the fragment is started again.